The list widget code encodes "All notes" as -1 and "Reminders" as -2 with bare numbers scattered across the widget service, provider, configuration storage and configuration screens. Anyone reading it has to rely on comments to know what the numbers mean, and the values could drift from how navigation defines them. These pseudo-category values should have one shared, named definition that all the widget code uses.

In the widget service's factory init, the category number is read from the EXTRA_CATEGORYNUM intent extra with a default of -1. A value of -2 is rewritten as -1 with setRemindersOnly(true) on the EntriesFilter builder. Those meanings exist only as comments. The same literals appear in the provider's icon and title logic, in the configuration repository's default, and in the configuration view model's pseudo-category list and its grouping check. I want every one of them to refer to NavigationItem.NUM_ALL_NOTES and NavigationItem.NUM_REMINDERS in the model package, so the widget and navigation share one definition. I'd rather not add widget-local constants, which would just be a second copy.

This has to be purely a renaming. The constants must keep the values -1 and -2, because stored widget preferences and pending intents already hold those integers. I still need to check NavigationItem to confirm it declares them with exactly those values. A test should pin down two cases: a missing extra gives the all-notes filter, and the reminders value gives all categories with reminders only.